Use cases still log errors and show failure messages through older helpers. The classification use cases use `logging.ErrorLogger` and `buttons.ErrorNotifier`. The SportsAlliance ones use `logging.Logger`, `notifications.ErrorNotifier` and `mapToDomain`. Move them all onto Timber for logging and the app's snackbar UI for user-facing errors, so that failures surface the same way everywhere.

In GetClassificationMatchCenterUseCase the catch block currently logs the throwable with `ErrorLogger.d(e)` and wraps `ErrorMapper.toRalriVelError(e)` in a `Result.Failure`. Before returning, a `when` over the result calls `ErrorNotifier.show` with `ErrorMapper.toMessage(result.error)`. The sibling use cases follow the same shape, so the fix is an import-and-call swap. I keep the debug level with `Timber.d(e)` rather than raising it to error, because the other classification use cases stay at `d`. The notifier becomes `Snackbars.show`, which probably accepts the same message string; I still need to confirm that.

The try/catch, the error mapping and the exhaustive `when` stay as they are, so what the function returns does not change. The SportsAlliance use cases move to `ErrorMapper.map` and `Timber.e` in the same sweep. After that I should look for any remaining imports of `ErrorLogger` and of the old notifier objects. A test should pin down that a thrown repository exception yields `Result.Failure` with the mapped error, and that a snackbar is shown with that error's message.